The paywall dialogs use a private helper whose name is misspelled as "setResposnsePaywall". It hurts readability and makes the method harder to find by search. Rename it to "setResponsePaywall" in both paywall dialog classes, with no change in behaviour.

In PaywallDialogEdition, the static newInstance factory builds the fragment and passes the incoming list of PaywallObject to a private method spelled setResposnsePaywall. That method filters the list, keeping only editions that have a paywall, in their original order. PaywallDialog has the same misspelled private method, which just adds the PaywallData list to arrayList. The typo changes no behaviour, but anyone searching for "Response" misses these methods, and the two classes share the bad spelling.

I'm renaming the method to setResponsePaywall in both classes and updating each newInstance caller. The method is private, so the only callers are probably those factories. I'll still search the project for the old spelling in case a test or reflection call uses it. Nothing else changes: the filtering, ordering and the call to setPaywallString or setScalareData stay as they are. Existing tests for which editions are kept and in what order should pass unchanged. Beyond compiling, this needs no new test.